The special-symbol checks in Wb48Activity never report a match on realistic input. The fixed sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?", yet every one of these methods returns false. isSpecialSymbol returns true only when the whole text is exactly one of the listed one-character symbols. I want each check to return true whenever the text includes any of the regex meta characters in the list, anywhere in it. Callers need this to decide whether a string must be escaped before it is used as a pattern, and today that decision is always wrong for multi-character strings.

Each method here builds the same array of thirteen one-character strings: the regex meta characters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over them and returns true when `text.equals(symbols[n])`. Because equals compares the whole string, a match is possible only when the text is exactly one of those characters. The sibling methods all hard-code "判断是不是特殊符号+-@?,", which is many characters long, so they can never return true. The comments even say so.

The cause is the choice of comparison. The intent is to detect whether a meta character is present, not to test for identity with one. I am switching every loop to `text.contains(symbols[n])`, which checks for the entry as a substring. Since each entry is a single character, substring search is the same as "this character occurs somewhere". A regex such as a character class would also work, but it would mean escaping the very characters being searched for, and that is exactly the error-prone area these helpers exist to protect. Keeping the array and the loop and changing only the predicate is the smallest correct fix. The old comments describing whole-string equality become false, so I am deleting them rather than leaving them to mislead.

On edge cases: a single-character text that equals an entry still returns true, because a string contains itself. An empty text contains none of the non-empty entries and returns false. The backslash entry is one character, so a text holding one literal backslash now matches. A null text would throw on contains just as it would on equals, so nothing changes there. The same equals pattern also appears in TextWidthConverter3, E4Activity and TextUtils3, and I am correcting those in the same way so the behaviour agrees everywhere. Any other copies in the project probably need the same look.

A test should pin down several cases. The fixed sample text must make each method return true now. A single symbol such as "?" must return true. Plain text with none of the entries, for example "abc-@,", must return false, because "-", "@" and "," are not in the list. A text containing only a backslash must return true.